The game tests are noisier than they need to be. The test key pair is generated once and shared, but every place that needs a key (the metadata setup, the signing helper and two assertions) goes back to the raw pair and Base64-encodes it again. The result is a pile of repeated encoding calls and a small helper that exists only for this. The splash test in the app tests also resolves its activity class by reflection when the class is already known. Both should read plainly and behave exactly as they do now.

Right now `GameTest` keeps a static `KeyPair keys`. `setUp` creates it lazily with `KeyPairGenerator.getInstance("RSA")`, then puts `base64(keys.getPrivate().getEncoded())` and `base64(keys.getPublic().getEncoded())` into the application metadata under `ga_private_key` and `ga_public_key`. The static `sign` helper and the assertions in `unpaidPayFailsAndForgetsRequest` and the order-request test repeat the same expressions, each calling `Base64.encodeToString(..., Base64.NO_WRAP)` through the private `base64` helper. Nothing reads the `KeyPair` except to get these two encoded strings, so the object is only an intermediate step that every call site has to repeat.

My plan is to keep the two encoded strings as static fields and fill them inside the existing lazy-init block. The pair becomes a local there. Every other use then refers to the strings directly, and the `base64` helper goes away because nothing else calls it. I could instead keep the `KeyPair` and add two small accessors. That keeps the indirection without gaining anything. The tests only ever need the text form, and caching it next to where the pair is generated keeps the one-time generation behaviour the null check already provides.

The null check now tests the private-key string instead of the pair. Both strings are assigned together in the same block, so checking one is enough, and keys are still generated once per test JVM rather than once per test. The encoding flag stays `NO_WRAP`, so the metadata values and the keys handed to `PaySignUtil.rsaSign` and `PaySignUtil.checkSign` should be byte-for-byte the same as before. The rest of `setUp`, which resets the `HMSAgent` login and pay state, stays the same. Once nothing in the file references `KeyPair` outside `setUp`, I will probably check whether any imports have become unused.

In `AppTest`, `splashOpensGameAfterTwoSeconds` already asserts that the started intent targets `TestActivity`. That makes `Class.forName(...).asSubclass(TestActivity.class)` redundant, so I will pass `TestActivity.class` to `Robolectric.buildActivity` directly. This also removes the only reason the test declares `throws Exception`. No new tests are needed. The existing sign and check-sign assertions, plus the `connect result=0` log check, already pin down that behaviour is unchanged, and they should all still pass.